The method in KeyboardViewFactory that builds the six-digit password layout is hard to read because its local names mislead. The six single-character EditText digit cells are called button through button6. The keypad rows and keys have names like hEditText1, drawable_hEditText2 and rightImage_hEditText3, even though they are layouts and Buttons. The key width and row height are the bare i5 and i6. Anyone changing this layout has to reverse-engineer what each name means. The names should say what each view and size is, and the view tree, ids, sizes and behaviour must stay exactly the same.

Right now the method adds six EditText cells with consecutive ids from 553648128 to 553648133 to `layout`. Each cell is white, centred, single-line, limited by a LengthFilter(1), not focusable, and set to 20sp grey text, and each is followed by a divider from createDividerView. Below that, a vertical container with id 537067525 holds two rows of keys. The first row has gray buttons "1" to "6". The second row has a blank key, "7" to "0", and a cell with id 537067526 that wraps the delete button. Every key is i/6 wide and (int)(i2 * 0.09) tall. The code holds those two sizes in i5 and i6, and the container is named rightButton2.

None of this is broken. The names are the problem. They describe the wrong kind of view (EditText called "button", Buttons called "hEditText"), and they carry prefixes like drawable_ and rightImage_ that do nothing here. i5 and i6 tell a reader nothing, and the comment above i6 has to explain what it is. So the work is renaming only. The digit cells become digitCell1 to digitCell6 and the container becomes keypadRows. The rows become keyRow1 and keyRow2, the keys become key0 to key9 plus blankKey, and the delete wrapper becomes deleteCell. i5 and i6 become keyWidth and rowHeight.

The six identical cell blocks suggest pulling the setup into a helper or a loop over the ids, and the keys suggest the same. I am deliberately not doing that here. A loop would change the code's structure and the order of the calls, and it would make it harder to check that nothing moved. A pure rename can be checked token by token. Any folding-up can come later as its own step, once the names already make the intent clear.

The main risk is getting something out of order in the digit cell run. The sequence has to stay cell, divider, cell, divider, and so on, ending with a divider after the sixth cell, with the ids still going up left to right as the existing comment says. I also have to make sure every i6 and i5 in the method is renamed, including the LayoutParams for passInput1 and the delete cell. A leftover reference to the old name would not compile. The comment that describes i6 needs to name rowHeight instead, and the Chinese row comments still fit.

i, i2 and i3 are also unclear, but they are probably set up earlier in the method and used in more places. I leave them alone to keep this change narrow. The keys get their ids from createGrayButton and createKeyButton, and those ids do not change. Since the old names are local variables, no other file should depend on them. Still, I want to check that nothing else in this class quotes i5 or i6 in comments or docs.

A test should pin down the resulting view tree rather than the names. It should check the six cells under their ids, in order, with dividers between them and after the last one. It should check each cell's filter length, input type and focusability, and the text and id of every key in both rows. It should also check the LayoutParams sizes: keys of i/6 by 9% of the long side, a delete image of i/12 by 4.5%, and an 18% keypad block. If that snapshot matches before and after, the rename is proven to change no behaviour.